Several editing commands in the hex editor crash the MIDlet on bad input instead of refusing it. Leaving the size box empty when creating a new file of zero bytes, typing a non-number for "Перейти к поз." or for an insert or delete count, or confirming "Заменить на симв." with no character all end in an uncaught exception. Asking to delete more bytes than remain after the cursor also fails. Bad input should be rejected quietly, with the open data left as it was, and an oversized delete should remove everything from the cursor to the end.

Today every numeric field goes straight into Integer.parseInt: the size in ak for "Нулевые байты", the position in txt_0 for "Перейти к поз.", and the count hw for the insert and delete commands. An empty or non-numeric string throws, and nothing catches it. "Заменить на симв." calls charAt(0) on the text, which throws when the text is empty. The delete branch reads toto.thadata[toto.sel+hw] before it shrinks the array, so any hw that reaches the end of the data indexes past it.

For the new-file box, I parse into a local n before touching any state. If parsing fails, I sound the error with th_zvuk(-1) and return. That leaves sel, pos_0, last_db and the old thadata alone, and the box stays on screen so the user can retype. In the editor menu, the handler already has a chyba flag that probably drives the error feedback there, so I set it instead of returning. For the jump, I default poz to toto.sel+1 so that after the existing minus one the cursor stays put. For the count, I default hw to 0, which should make insert and delete do nothing. For the character replace, I set chyba when the string is empty and only assign otherwise.

In the delete branch, I clamp hw to thadata.length-sel so it removes at most everything from the cursor on. The saved byte uloz_t is only read when something remains after the deleted span, and it is only written back when sel is still inside the shorter array. When the tail is removed completely, sel can end up equal to the new length, one past the last byte. I still need to check how the canvas and later commands handle that cursor. Negative counts are not covered by this and stay as they are.

Tests should pin down three things. Typing an empty size into ak keeps ak as the current screen and leaves the data as "Hello"; a valid size afterwards still works. With "Hllo" and the cursor on the second byte, deleting 9 leaves just "H". It is also worth checking that a non-numeric position leaves the cursor unchanged, and that an empty replace leaves the byte untouched.